In the mod-loading test, the comment above the check for AdamantiamItem, BrassAxeItem and DepthStoneBlock speaks of "folders". That wording is misleading about what the check means. Reword it to say the elements come from both parts of the mod. Test behaviour must not change.

The test hostConstructsTheModAndFillsItsHolders loads the mod through Launcher.load() and collects the classes in mod.elements.elements. It asserts that they include AdamantiamItem, BrassAxeItem and DepthStoneBlock, then checks that the sortid values never decrease. The comment says these come from "both folders". The point of the assertion is that elements from both parts of the mod get registered, including the one that was under the older name. "Folders" ties that meaning to a file layout, which is probably not what the check is about.

I only reword the comment to say "both parts of the mod" and keep the clause about the older name. The assertions, the class list and the sort-order loop stay exactly as they are, so nothing in the test's behaviour changes. No other file needs touching, and no new test is needed because the existing assertions already cover this.